The K-line chart stops drawing as soon as it meets a bar whose column-1 value is zero, which marks an untraded period. Every later bar vanishes and the high/low labels are never drawn. Such a bar should just leave out its own body while the rest of the chart renders normally. The text size for bar widths just below the default also jumps oddly.

In the per-bar loop of KChartLineView, both the rising and the falling branch check `KData[i][1] == 0`. When it is zero they call `canvas.restore()` and return from the whole draw. So one untraded bar cuts the chart off at that point, and the min/max extreme labels that follow the loop are skipped too. The fix is to `continue` instead, so only that bar's body is skipped. The `restore()` inside the branch then has to go, because the loop's own restore probably still runs after the loop ends and a second call would unbalance the save stack. Before skipping, the extremePosition bookkeeping for that index still runs. I should check that zero values there don't become the min.

The text-size ladder also has a gap. Only an exact `perKWidth == useDefaultKWidth` gets +4, so widths of default-2 and default-1 fall through to +8. Changing it to `<=` gives +4 for default-2 to default and keeps +8 for default+1 to +4. Tests should pin down that bars after a zero-column-1 bar are drawn, that the extreme labels appear, and which size each width band gets.